The method that gives an action's display title for a context is called getTitle2, and callers across the schedule, trigger, action, app-state and conditional editors use it. The numeric suffix is unclear: it hints at a second or newer variant without saying what sets it apart. This makes the call sites confusing to read and maintain. The method should have a plain, conventional name, and every editor should use it, with the text the lists display staying the same.

In this schedule editor, getTitle2(context) is called on a schedule's action in three places. One builds the CheckItem2 subtitle for each schedule row. One builds the IconItem at sub position 2, which is also reached at position 1 for schedules that are neither a WeekSchedule nor a DateSchedule. The last refreshes both that sub item's text and the parent row's subtext after a new action is picked. The cause is only naming: the suffix carries no meaning a reader can see. I'm renaming the method to getTitle(Context) rather than keeping getTitle2 as a wrapper, so there aren't two names for the same thing.

The rename is purely mechanical. What each call passes and how the result is used stays the same. Schedule's own no-argument getTitle() is a separate method, and the new name must not clash with it. I still need to check whether Action already has a getTitle overload that could shadow or conflict with the renamed one. The Action class and every other caller have to change together: TriggerListEditor, ActionEditorFragment (including the label paths that call it on editable), ActionListEditor, AppStatesFragment and ConditionalActionEditor. A search should confirm that no getTitle2 reference is left. A test should pin down that an action's title for a given context is the same text under the new name, including custom labels and the none action.